The custom section item view reads its title, subtitle and image attributes by bare positional indices into the styled-attribute array. Those positions depend on how the styleable's attributes happen to be ordered. Renaming or adding an attribute can silently mix up title, subtitle and image. Attribute lookup should be tied to the attributes themselves.

Right now LayoutSectionItemView calls obtainStyledAttributes with R.styleable.LayoutSectionItemView and then reads getString(2) for the title, getString(1) for the subtitle and getResourceId(0, 0) for sectionImageId. Those literals only hold while the generated index order stays as it is, which is probably alphabetical. Adding an attribute such as one sorting before "lsiv_image" would shift everything, and nothing would fail at compile time. The view would just show the wrong text or image. I could add a comment documenting the index order, as some sibling views do, but that still breaks silently. The generated constants LayoutSectionItemView_lsiv_title, _lsiv_subtitle and _lsiv_image follow whatever order the styleable has.

The defaults stay the same: a null string when the attribute is missing, and 0 for the image resource. The same positional pattern appears in the other custom views, including the profile section, toolbar, text form, phone form, selectable box and the filter views. I'll switch those too and drop their stale index comments. A test should inflate the view with all three attributes set and assert that the title, subtitle and image land in the right places.